The affiliate subordinate list screen still relies on the old base title binding, the old view-model type, and terse fragment-manager calls (`p()`, `b(...)`, `f()`). Sibling affiliate and invite screens are moving to the title binding and view-model types used across the shared base title activity. This screen should do the same so it keeps compiling against the common base, reads clearly, and continues to show the referral title and host exactly one subordinate fragment.

At the moment `SubordinateListActivity` is parameterised on `BaseViewModel`. It casts `mViewBinding` to `BaseTitleBinding` to set the `affiliate_referral` title. It adds `AffiliateSubordinateFragment` under `FRAGMENT_TAG` only when `findFragmentByTag` returns null, so a fragment restored after recreation is kept. The transaction is written as `p().b(...).f()`, which is hard to read. The order center, order list, and invite screens are switching to `TitleBinding`, the order screens also to `BaseViewModel2` (the invite screens already use it), and to named fragment-manager calls. If this activity stays on the old types, it probably drifts away from what `BaseTitleActivity` and the shared binding expect.

I'll swap the imports and the generic argument to `BaseViewModel2`, and cast to `TitleBinding` for `titleBar.titleText`. I'll also spell the transaction as `beginTransaction().add(container, fragment, tag).commit()`. I'm keeping a plain `commit()` because the sibling screens use the same form, and `initViews` runs during creation. The null-tag guard stays exactly as it is, so recreation does not stack a second fragment. Other callers of the old binding and view-model names still need a look. A test should check two things: the title text is `affiliate_referral`, and after recreation exactly one fragment with `FRAGMENT_TAG` sits in `fragment_container`.